When a ZListItem is declared in layout XML without a background attribute, it loses the ripple that initViews sets up, so the row shows no touch feedback. Items that don't specify a background should keep the default ripple. Only an explicit background should replace it.

During construction, initViews runs first and sets a ripple background. After that, the styled attributes are applied, and the last step is setBackground(typedArray). It reads index 15 with getDrawable and passes the result straight to setBackgroundDrawable. When the attribute is missing, getDrawable returns null, so the ripple is replaced with nothing. The comment there even describes this: a null bg removes the ripple. That is the bug.

The simplest fix is to call setBackgroundDrawable only when bg is non-null. I could move the ripple setup after the attribute handling, or re-create the ripple in the null case. Both would duplicate or rearrange initViews logic for no gain. The comment above the call needs updating so it says the ripple is kept. An explicit background still overrides the ripple as before.

A test should inflate the view with no background attribute and check that getBackground is non-null and is the ripple. It should also inflate with a background attribute and check that the supplied drawable wins.